The saved-stores list registers its language-change receiver every time it resumes, but unregisters it only when the fragment is destroyed. After a few trips away and back, a single broadcast reaches the same receiver several times, and the list reloads once per registration. The receiver should be active exactly once for as long as the fragment's view exists, so each broadcast reloads the list once. Sending the change broadcast should also not rely on the hosting activity still being attached.

Right now onResume builds an IntentFilter for "language_change" and calls mContext.registerReceiver on every resume. The only unregister call is in onDestroy. Each extra resume adds another registration of the same mChangReceiver, and one broadcast then triggers several reloads. The onDestroy comment also notes that mContext is set in onCreateView, so unregistering depends on the view having been created.

I'll move the registration into onCreateView, after initData and initEvent. initData creates mChangReceiver, so it exists by that point. The matching unregister goes in onDestroyView. That ties both calls to the view lifecycle, where mContext is known to be set, and a view recreated from the back stack registers once again. I'm not using onPause/onResume as the pair: that would stop reloads while another screen covers this one, and those are exactly the updates the receiver is there to catch. onResume is left with only the super call. In the collect response, the broadcast goes out through mContext.sendBroadcast instead of getActivity(). getActivity() can return null if the reply arrives after the fragment detaches.

The sibling favourite fragments have the same pattern and get the same treatment. A test should resume the fragment several times, send one "language_change" broadcast, and check that the list reloads once. It should also destroy and recreate the view and confirm that nothing throws on unregister and that the receiver is still registered once.